The image action tests wait for work the app does on a background thread, and each test does it with its own hand-written loop of sleeping and running the main looper. The save test polls until the loading dialog closes; the wallpaper test has a private helper that polls for a started activity. The two loops do the same job in slightly different ways. I want one shared way for these flow tests to wait a bounded time for background work. New tests should not need to copy the loop again.

Today `setsTheImageAsWallpaper` calls the private `startedInBackground`. It loops up to 100 times, sleeping 20 ms each time and calling `AppFlow.nextStarted`, which idles the main looper and pops the next started activity. The save test has its own loop with the same bound. It runs while the loading dialog is showing, sleeps, then idles the main looper. Both are "idle the main looper until something is true, for about two seconds at most". Only the condition differs, so that shape belongs in `AppFlow`, next to `nextStarted`, as a method that takes a condition as a `BooleanSupplier`.

The wallpaper case needs care. The condition must not consume the intent, or the test would then read nothing. So the check uses `peekNextStartedActivity` on the application's shadow, and the test then takes the intent with `AppFlow.nextStarted` as before. The save test's condition is simply that the loading dialog no longer shows. Once both use the shared method, the test file no longer needs `Looper` or `startedInBackground`. `Intent` is still used.

On timeout the method just returns, as the old loops did. Each caller's assertion then reports the failure: `assertFalse(loading.isShowing())` in one test, and a null intent in the other. The condition is checked before each sleep, so work that is already done costs nothing. The method throws `InterruptedException`, so calling tests must declare it. `setsTheImageAsWallpaper` already does, and the save test probably does since it already sleeps. All the existing assertions stay as they are, so the tests should still prove that the file is saved and the wallpaper activity is started.